The Q&A list adapter calls its null-check helpers through a short, unclear class and method names (`ag.j.g` and `ag.j.f`). Nobody reading the code can tell what those calls do. Related adapters (promotions, nearby deals, transaction history) are moving to the standard Kotlin runtime helpers with descriptive names. This adapter and its view holder should do the same, so the codebase reads consistently. The null checks must behave exactly as before, including the parameter and expression names they report.

Today `onBindViewHolder` starts with `ag.j.g(holder, "holder")`, which by its use is a parameter null check. The view holder constructor pulls five views from the binding: `titleText`, `webView`, `contentLayout`, `expandableContainer` and `iconView`. Each one goes through `ag.j.f(view, "itemView.…")`, an expression-value null check, before it is stored in a field. The helpers work, but their names say nothing. The sibling adapters are switching to the same operations under their readable names in `kotlin.jvm.internal.Intrinsics`, so this file should match.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by their fully qualified names at each call site. That keeps the edit to the call lines and doesn't touch the imports. The promotion adapter imports the class instead, and either form works. I keep every message string exactly as it is, even where it doesn't match the current field name, for example "itemView.tvItemGeneralQuestionTitle" for `titleText`. Those strings show up in any failure report, and changing them would change behaviour. The `instanceof QnaViewHolder` guard stays unchanged. So do the still-unclear supertype names `RecyclerView.e_2` and `a0_2`. Renaming those is a separate concern.

Other things still need a look. The Kotlin standard library has to be on this module's compile classpath. Once the other files move off `ag.j`, I should check whether anything still uses it. A test should check that binding a null holder throws and names "holder". It should also check that building the view holder from a binding that has all its views still fills all five fields, and that binding at a valid position behaves as before.